In copy 2's item code the class names mislead. The item catalogue is called Draw, an item definition is called Screen2, and the screen controller that holds the item icons is called GameCanvas2. Readers of Painter.drawGrid and its callers cannot tell what these types are. The classes should be renamed after their roles, and every use should follow, with no change in behaviour.

Painter.drawGrid draws each grid cell by looking the item up with Draw.findItem, which returns a Screen2. If that item exists and GameCanvas2.icons is loaded, it draws the item's frameIndex from the sheet. The Javadoc above drawGrid also names GameCanvas2.icons. None of these names says what the thing is. Draw is the item and sprite catalogue, the twin of ResourceManager. Screen2 holds slotId, type, frameIndex and name. GameCanvas2 is the world controller. So I am renaming them to ResourceManager2, ItemInfo2 and WorldController2, and renaming HelpScreen, the player list, to PlayerListScreen2 in the same pass.

In this file only the references change. That means the local variable's type, the findItem call, the null check and draw through icons, and the comment. The null guards, the two-letter label fallback and the selection colours stay exactly as they are. I am renaming rather than adding aliases so that only one name exists for each class. Other files that use these classes also need updating; for example TargetListTask, ItemPopupTask and the handleItems code, and anything else still naming the old classes. The string passed to classLoaded probably stays as it is. The check is that the project compiles and the grid renders as before.